The update-check runnable that asks the server for new offline resource bundles is out of step with the APIs around it. It still uses the old HTTP client class and a response type whose accessors have unclear one-letter names. It also still calls the old names on the bundle cache and on the parameter checker, which the project now exposes under different names. The runnable should build against the current HTTP client, the standard OkHttp response API, the current cache and the current checker. Its update-check behaviour must stay exactly the same.

Today the runnable works like this. If a cache exists, it collects the local bundles through `bundleManager.cache.getBundleList()`. Once every request parameter is set, it signs them with `ResourceEnv.getChecker().sign(params)`. It then sends the request through `HttpClient.getInstance()`, with the connection factory's headers or an empty map. It treats the reply as okhttp3 `ac` and reads it through `a()`, the field `c` and `g.g()`. Those names are unclear, and they tie the code to a response shape the rest of the project no longer uses. The bundle cache and the checker have been renamed elsewhere, so `getBundleList`, `sign` and `getSignature` no longer match what those classes expose. This file has to follow along.

I will keep the control flow as it is and only swap the names underneath. The client becomes `HttpRequestClient`, and the response is typed as `okhttp3.Response`. The success test becomes `isSuccessful()` plus `code() == 200`. The body is read with `body().string()`, and the failure message uses `code()`. Local bundles come from `getAllBundles()`. Signing uses `fillParams(params)` and verification uses `buildSignature(signParams)`. I'm assuming these map one-to-one onto the old calls; I will check the checker and cache classes to confirm that `fillParams` still mutates the map in place and that `buildSignature` returns the same string form.

Ordering still matters. `fillParams` must run only after every parameter is set, because anything added later would not be covered, so the comment should keep saying that. The reply signature is still checked only against a TreeMap holding `data`. The null response check stays first, so "response is null" is still reported without dereferencing anything. I won't add a null check on `body()`. For a response that `isSuccessful()` with status 200 it should be present, and any throw still lands in the existing catch block.

Callers that still use the old names need a look: other users of `HttpClient` or of okhttp3 `ac`, of `getBundleList`, and of `sign` or `getSignature`. A test should mock the client. It should check three things: a 200 reply with a valid signature triggers the success path; a non-200 or unsuccessful reply gives an error message ending in that status code; a null response gives "response is null". It should also confirm that the params are passed to `fillParams` only after the `nativeResInfo` handling, even when no cache or no local bundles exist.